Projecting a position to viewport coordinates and reading it back does not return the same place. `toViewportXY(zoomScale)` uses a Mercator plane centred on (0, 0) scaled by `worldSize`. `MapXYPoint.toLngLat(zoomScale)` reads points back from a different frame. The viewport numbers also disagree with `toWorldXY`, where null island sits at the world's middle.

Viewport coordinates should sit in the same world of `512 * zoomScale` units a side, so the round trip is exact. Separately, longitude and latitude no longer come back as raw numbers, so the projection helpers need updating to match.

Today `toViewportXY` multiplies the wrapped longitude in radians by `worldSize`, and the Mercator `ln(tan(...))` term by `worldSize` as well. That gives a plane centred on the origin, with a scale of `worldSize` per radian. The inverse `toLngLat(zoomScale)` evidently expects a square world of side `worldSize`. So the two are off by both an offset and a factor of 2π, and the round trip fails. My fix keeps the projection itself and only remaps it: add π to each radian value, then scale by `worldSize / (2π)`. Null island then lands at half the world size, and longitude −180..180 spans 0..`worldSize`. That is the same layout `toWorldXY` uses with `k = 512`. I prefer this to changing the inverse, because other code already reads points through it.

The accessors `lng` and `lat` now return a degree wrapper rather than a `Double`. In `toXY` and `toViewportXY` I take `.value` before the arithmetic. In `toWorldXY`, the results of `toRadians()` need `.value`. The latitude clamp still uses `coerceIn` against `LngLat.MAX_VALID_LATITUDE` on the wrapper. I unwrap only afterwards, so `tan` stays clear of its pole. The longitude wrap still subtracts 360 once, and I keep the comment that says so. I also update the comment above the return so it describes the new frame.

Other places that call `toRadians()` on angles need the same unwrapping; the zoom/altitude conversions are one example. Code that builds a `MapXYPoint` from a `LngLat`, and the viewport's world-to-position path, probably need a look too.

A test should pin down several cases:
- Kyiv round-trips through `toViewportXY(1024.0)` and `toLngLat(1024.0)`, and also through the world and `toXY` paths.
- At scale 2, the origin maps to (512, 512) and longitude 180 maps to x = 1024.
- Longitude 190 projects the same as −170.
- Latitude 89 gives the same y as `MAX_VALID_LATITUDE`, which confirms the clamp.